When a shop photo fails to upload on the fill-shop-information screen, nothing tells the user. Tapping the confirm button just appears to do nothing, and the user cannot tell that they should retry. The screen should show a visible "上传失败" message when an upload fails, so the user knows to try again.

In FillShopInformationActivity, the wantuOnUploadFailed callback has an empty body. A failed photo upload is therefore silently ignored, and the form stays put with no feedback. The simplest fix that fits the rest of the activity is to show a long Toast saying "上传失败" inside that callback. The other user messages in this screen are probably Toasts too. A dialog would be heavier and would block the retry.

To pin this down, I extend FillShopInformationActivityTest. I take the first child of add_shop_header_layout, read its PhotoManager.ImageBeanTag, and get its sourcePath. I rename that file to a ".away" name so the upload cannot read it, then press shop_sure. The test waits until the latest toast text is "上传失败". After that I rename the file back, so the existing loop that presses confirm twice still runs against a valid photo. I assert both renames, so a silent filesystem failure cannot make the test meaningless. Whether a missing source file reliably reaches wantuOnUploadFailed, rather than some other failure path, still needs a check when the test runs.